Sharing with a picture attached breaks whenever the share parameters must be parcelled, for example when they are passed between components. Writing them out throws because the picture is not Serializable. Parameters that carry a share picture should survive a parcel round trip with their other values and the picture intact.

Today `writeToParcel` writes the whole `values` map with `writeSerializable`, and the constructor reads it back by casting `readSerializable` to a `LinkedHashMap`. That only works if every entry is Serializable. `setSharePic` probably stores a Bitmap in `values`, and a Bitmap is Parcelable but not Serializable, so writing fails. I could encode the picture to bytes, or keep it out of `values`, but both spread special cases through the class. Writing the map with `writeMap` and reading it with `readMap` handles Parcelable and Serializable entries alike through `writeValue`. Passing `ShareParams`' class loader gives the reader a loader for the Parcelable types.

`readMap` fills an existing map rather than returning one. I still need to check that `values` is set up as a `LinkedHashMap` before the constructor runs. `serializables` stays on `writeSerializable`, so the comment next to it changes. A test should build params with a small bitmap, parcel them, read them back through `CREATOR`, and check that both the title and the bitmap's height survive.